When the server refuses a Facebook or Google login, for example because the terms are not accepted, the app's login error handling receives a generic "no element" failure instead of the server's own error. Users then get a meaningless failure. The server's actual error, such as its 403, should reach the caller for both providers.

In FacebookLoginResultCoroutine, the Facebook token goes through authenticator.requestGoogleLogin with the FACEBOOK provider. The resulting flow is wrapped in catch { } before first(). When that request fails, the catch swallows the error and the flow completes empty. first() then throws NoSuchElementException, and that is what the caller sees. The Google path in SocialAuthenticator has the same catch { }.first() chain. Its comment says that this exception is not an ApiException and passes through the handler there, so the real API error is lost on both paths.

The fix is to drop the empty catch on both paths and let first() surface the upstream error, so its own type and code reach the caller. I'm not mapping NoSuchElementException back to something else, because the information is already gone by then. This means removing the now-unused catch import and rewriting the comments in both files. A test should make the server refuse the login and assert that both startFacebookLogin and startGoogleLogin fail with a BelririaApiError carrying code 403.